The parameters of JsonUtil.mergeJSONObject are named json1 and json2, and its doc comment says "merge json1 data into json2". Callers have to read the body to learn which argument is read from and which is written into. The names should make the merge direction obvious, with no change in behaviour.

Today mergeJSONObject(json1, json2) returns early if json1 is null. Otherwise it walks json1's keys and puts each value into json2. JSONArray values go through formatJSONArray first, JSONObject values go through formatJSONObject first, and everything else is copied as is. The logic is fine. The problem is that "json1" and "json2" say nothing about roles, so swapping the arguments at a call site is easy to do and hard to spot. I'm renaming them to source and target and rewording the doc comment to match. That beats adding a comment per parameter, because the names travel into IDE hints and into the body.

Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The null check still covers only source. A null target still throws as it did before, and I'm leaving that alone. Behaviour does not change, so an existing test should keep passing. Any test should check that nested arrays and objects from source land, formatted, in target, and that source itself is left untouched. I'm doing similar casing and naming cleanups in SystemConfigManager and RemoteConfigUtil at the same time.